The profit screen's tests check paging only when every request succeeds. If the server refuses a page, for example because the token is stale, the refresh layout may be left spinning and the page may never be asked for again. Tests need to drive a refused pull and then confirm recovery.

The shared test helpers can log in, call the backend and build a rich user. None of them can make a single pull on a SmartRefreshLayout fail. So a test cannot check that a failed load-more or refresh leaves the layout finished rather than stuck. The easiest way to get a refusal is to swap AppUser.access_token for a bogus value. The server then rejects the request the way it would reject a stale token. I prefer this to stubbing HttpClient because the screen's real error path runs end to end.

The helper takes the layout and a lambda for the pull, so one helper covers both autoLoadMore and autoRefresh. It saves the token and sets it to "stale". It runs the pull, idles once so the request starts, and then waits until refresh.state returns to RefreshState.None. After that it restores the token. If the screen never finishes the pull, the wait never ends, so the test exposes the bug. In the profit test, a normal autoLoadMore after the refused pull should still load all 26 records and reach no-more-data.